When a user pays by cash during onboarding, the address sent in the request comes from the shop address field, not the general address field. It should use the address the user actually typed into the address input, so the submitted record carries the right address.

In PayByCashClickHandler, the validation chain inside the click handler fills `bcrequest` field by field. Each step checks that a `boarding` input has non-null text and fails `androidx.navigation.v.C`, which is an unclearly named helper that probably tests for blank input. When the shop name is present, the next step reads `boarding.shopAddressField` and stores it in `bcrequest.address`. That is the wrong source. The request's address should come from `boarding.addressField`, the general address input, so I am pointing both the emptiness check and the value read at that field.

The check and the read must change together. If they didn't, the handler would pass or fail validation based on one field while submitting the other. The chain then goes on to `shopNumberField` and `streetField` as before. The address-related views in the layout or binding probably changed in other files as well, and `addressField` needs to exist on the binding; I still need to confirm that. A test should fill `addressField` while leaving the shop address empty and assert that `bcrequest.address` equals the `addressField` text. A second test should leave `addressField` blank and assert that the chain stops at that step.